Saving the parameters breaks in two cases. If the user deletes every entry of a table, such as all payment forms, saving fails and the rest of the settings file is not written. If the properties file lacks a key, for example an older file without enlace.cartera, loading loses that setting's default and saving fails. Both cases should load and save cleanly.

When Parametros writes the file, pasaYgraba builds each table as a semicolon-joined string and cuts off the trailing separator with substring(0, length()-1). When a table is empty, that string is "", so the cut end becomes -1 and substring throws. The file is never written, so one empty table costs every other setting. When reading, fields like cartera, cuadre, ramaA3 and generica take propis.getProperty(key) with no fallback, so a missing key turns them into null. That probably breaks the later save, because the code calls setProperty with a null value. My fix is to clamp the cut at zero so an empty table saves as an empty value, and to pass each field's current value as the getProperty default.

The test extends the existing round trip in ParametrosTest. It removes every PagosDat through borraPago, saves, and expects a fresh Parametros to report no payments. It then strips the enlace.cartera= line from enlaceCTAA3CON.properties, loads and saves again, and checks that the locales keys are still 00454|02 and 00454|03. That shows the rest of the file survived both writes.